The learner home never logs in to IM on its own. A learner who opens the contacts tab and accepts a friend request sees it marked as added. But nothing on the learner side signs them in to the chat service, so they cannot reach the new friend's profile or talk to them. Our friend-request test only gets past this by logging in to IM by hand. I want the learner home to be signed in to IM as soon as the learner logs in. A newly accepted friend should then show in the contacts list and be messageable. The test should prove this by starting from the real login screen.

Today the friend-request test builds its world through `MineSession.login("student01", 1)` and then constructs the learner `MainActivity` directly. After the accepted request reaches `dealresult == 1`, it calls `JMessageClient.login("s1_student01", "im", ...)` itself, with an empty callback. That manual login is the clue. The learner home registers with EventBus in `onCreate` and does nothing for IM. Any IM-dependent step after it works only because the test signed in on the app's behalf. A real learner would have no IM session on this side.

The fix belongs in the learner `MainActivity`. The other side's `com.pelrevan.camera.activity.MainActivity` already has a static `loginIM()`. It probably logs in with the stored user's IM name. I'll call it at the end of the learner home's `onCreate`, right after the EventBus registration. I prefer this to writing a second `JMessageClient.login` on the learner side, because the naming and credentials stay in one place for both sides. Leaving the manual call in the test is not an option: it is exactly what hides the missing login.

The test should then stop hand-building the session. `LearnerLoginTest.openLearnerHome(server)` drives the actual login screen and lands on the learner home. I'll start a `StandInServer`, point `AppConstant.BASE_URL` in the setting package at `server.baseUrl()`, and open the home that way. Every reference to `session.server.data` becomes `server.data`, and `tearDown` stops the server instead of the session. In `LearnerLoginTest` itself I'll add an assertion that the home did log in to IM. It should wait until `JMessageClient.getMyInfo()` is non-null and check that the user name is `s1_student01`.

With the manual login gone, the test has to show that IM really works after accepting. It will read the contact list's `recyc_friend` from the fragment and wait for a `tv_contact_name` to appear. It then clicks the row and opens `IM_PersonalDataActivity` from the next started intent, asserting the name `s1_teacher01`. From there it presses `btn_send_message`, types "王老师好" into the private conversation, sends it, and asserts that the first list item is the learner's `realName` followed by ": 王老师好". That pins both halves: the friend is present, and the chat is signed in as the learner.

A few edge cases matter. `loginIM` is probably asynchronous, so the contact-list check must poll with `waitUntil` rather than assume the list is filled right after the accept. Only one friend is expected, so `findViewById` on the list finds that row. Applies are appended in order: index 0 is the accepted one, and index 2 is the request to `s2_student02`, still expected to target user 104. The refused request to an existing friend and the video chat's token check stay as they are. The channel wait still runs under `synchronized (server.data)`.

Elsewhere, I still need to look at whether any other test or screen builds the learner home without a session. Those would now trigger an IM login they did not before. I also need to check that `openLearnerHome` is reachable from this test's package.